Every transfer object that merges or diffs a nested field through FieldMerger has to cast the result back to the field's type, for example (OrderTO) or (ListTO). The casts are noisy and unchecked, and raw ListTO casts lose generic information. Callers want merge and delta to return the field's own type so these call sites need no casts.

Right now IfThenOrderGroupTO.diff assigns FieldMerger.merge(next.ifOrder, this.ifOrder) and FieldMerger.merge(next.thenOrders, this.thenOrders) through explicit (OrderTO) and (ListTO) casts. markIncomplete does the same with FieldMerger.delta when previous is non-null and falls back to this.ifOrder or this.thenOrders otherwise. Those casts exist only because the object overloads of merge and delta probably return a general type. I want those overloads to be generic in the argument type, so the compiler infers OrderTO or ListTO itself. A type-specific overload per class would not scale across all the transfer objects.

The same casts appear in IfThenOcoOrderGroupTO, SingleOrderGroupTO, Packet, the response TOs and InstrumentTradingHoursTO, so all of them get cleaned up together. Primitive overloads such as the one Packet.version uses should keep resolving as before, and I still need to check that no call site becomes ambiguous. Behaviour must not change. A test should check that merging and delta of nested TOs and lists still give the same objects, and that the null-previous branch still keeps the current reference.